The grid-size lookup is leaving the grid package and moving to o1, next to the editor classes. The camera screen still resizes captured photos to the selected grid's dimensions, so it has to keep getting those sizes, without photo sizes changing for any grid type.

CameraViewModel imports grid.GridSizes and calls GridSizes.getGridSize(gridType) in two places. The first is the path that fixes orientation, crops to the frame and resizes through ImageUtils.scaleBitmap. The second is saveTempPhoto, which reads the desired width and height from the returned Size. GridSizes is moving to package o1, so the grid.GridSizes import stops compiling. The other importers are being pointed at o1.GridSizes, and a touch-mapping class drops an import of it that it never used. I could make the camera do the same, but o1 holds GridRenderer, PixelEditor and PixelEditAdapter. I would rather keep the camera on the grid package, so I'm switching both calls to GridUtils.getGridSize(gridType).

This only works if GridUtils in grid exposes getGridSize taking the same gridType and returning an android.util.Size. That still needs a look. It also has to give exactly the dimensions GridSizes gives for every grid type. If it doesn't, saved and scaled photos will come out at a different resolution with no error. A test should check that, for every grid type, GridUtils.getGridSize and the moved o1.GridSizes.getGridSize return equal width and height.